The in-app web view unit's dependency on its parent is typed as ParentDependency2. That name says nothing about what it provides: the URL relay, the web view actions and the other values the web view interactor needs from whoever hosts it. Anyone reading the router component, its factory, its builder or the dashboard component that supplies it has to open the interface to learn its purpose. Please give the interface a descriptive name tied to the in-app web view, everywhere it is used. Behaviour must stay exactly the same.

Today RouterComponentFactory builds RouterComponent6 from an InAppWebViewInteractor, an InAppWebViewUIState, a ParentDependency2 and ReportDependencies. RouterComponentImpl keeps the parent in a field. On each Inject it reads urlRelay() and webviewActions() from that parent, checks that they are non-null, and hands them to InAppWebViewInteractorMembersInjector. The interface exists only to carry what the web view unit takes from its host. Its numbered name hides that, and it sits beside ParentDependency and ParentDependency3, which makes it easy to confuse with them.

I'll rename it to InAppWebViewParentDependency. That matches ReportDependencies, which was renamed from NetworkDependencies2 in the same style. I'm renaming rather than adding a new interface that extends the old one, because an alias would leave both names in the graph and keep the confusion alive. This is a type rename only, so I'm leaving the constructor parameter named parentDependency2 as it is. It can be tidied up separately. The providers, their order and the null checks all stay the same.

The rename has to reach every place that uses the type. That means the @Component dependencies list on RouterComponent6 and its ComponentFactory.create signature. It also means the generated factory and RouterComponentImpl here, ComponentRouterBuilder's StabilizedBuilder type argument and constructor, and the dashboard component that extends the interface so it can act as the parent. That dashboard file currently has unresolved merge-conflict markers. Its supertype list has to be updated and the conflict resolved, or nothing will compile. I still need to search the whole project for any other references to ParentDependency2. Compiling proves the rename. Beyond that, a test should build the component with a stub parent and check that Inject still gives the interactor the same urlRelay and webviewActions, and still rejects a null value from the parent.